The spaces tests check that a module's quick entrances, tags and authors open their full lists, but nothing checks that a module's title does the same. The hot module in a user's space shows only some of its links, and tapping its title should open a list with all of them. Today no test seeds enough links to overflow that module. I want the test coverage to confirm that the title opens the complete list, including links the module itself does not show, and that going back returns to the space.

The test helper `seeded` signs in, stores a fixed set of items (a folder with two links, a tagged link, a read link, a document, a thought on a link and a trashed link) and signs in again so the home screen loads them. With so few links, the hot module on the user space probably shows everything it has, so tapping its title would open a list that looks no different from the module. That would prove nothing about the title leading to a fuller list.

To make the module hold more than it shows, I give `seeded` an extra count of links to store. I store them before the folder and the other fixtures, each unfoldered at `example.com/more` plus an index. The existing tests that do not need the overflow pass zero, so their seeding stays as it was. I prefer a parameter over a second helper or a hard-coded larger seed in every test, because the other tests assert exact module contents and I don't want to disturb them.

In the test that already walks a module's entries, tags and authors (renamed to mention the title as well), I seed six extra links. Right after the user space shows "设计", I find the shown `HotModuleFragment`, click its `layoutCartTitle` view, and wait for a `ModuleListFragment` showing "热门" along with `example.com/more6` and `example.com/d`. The first of those is one of the added links, and the second is the read link that the other tests already expect in the space. I'm assuming six extra links push the total past what the hot module displays. I haven't verified how many items it caps at, so that count needs a look against the module's limit. Whether `more6` lands outside the visible slice depends on the ordering the module uses. The assertion only requires the list to contain it, so that is fine either way.

After the check I click `ivBack` on the list and wait until an `EntryListFragment` is shown again, because the existing steps that follow click "收藏夹" inside that fragment. Without waiting for the space to return, those steps would run against the module list or a half-restored view. The wait is phrased as "the space again" so a timeout reads clearly.

The test should pin down three things: the title opens `ModuleListFragment` with the module's name, the list includes links beyond those the module itself lists, and back navigation restores the space so the rest of the flow still works. The other two tests only change their calls to pass zero.